The image-loading callbacks on the home screen have names that mislead. The one called "Banner" fills the first item image, not the banner gallery. The banner gallery uses a "List" callback. The shop list uses a "Goods" callback. Please rename them so each name says which home-screen element it fills: the two promo item images, the shop list and the banner gallery. Nothing the user sees should change.

Right now `HomeFragment` loads `imageUrlOne` through `HomeBannerImageCallback`, which sets `itemImageOne`. It loads `imageUrlTwo` through `HomeIconImageCallback`, which sets `itemImageTwo`. `ShopAdapter` uses `HomeGoodsImageLoadCallback` for `seller.imageUrl`. `BannerAdapter` uses `HomeListImageCallback` for `goodsPhoto.photoName`. The wiring works, but the names point to the wrong places. "Banner" is not the banner, and "List" is the banner gallery. That makes it easy to hook up the wrong callback later. The two item images probably show a special offer and free shipping, so I name those callbacks after that. The adapter callbacks become shop and gallery callbacks.

I'm only renaming. A shared callback that takes a target `ImageView` would be tidier, but it would also change behaviour, and that is not what's asked for. I have to keep the slot mapping exact. The callback for `imageUrlOne` must still set `itemImageOne`, and the one for `imageUrlTwo` must still set `itemImageTwo`. That holds even if the two class files trade places, so each Javadoc has to match. A null bitmap still leaves the current image alone. A test should check that each URL still lands in the same view as before, including the tagged covers in the adapters.